Debug logging goes through several differently packaged Logger classes, imported from logging, log, app.log and others, each with its own method names. We want every call site to go through one shared debug logger, so logging behaves consistently and can be controlled from one place.

Right now StoreBeanLambda imports Logger from the logging package and calls Logger.log("BY", integer) before it branches on FeatureFlags.enabled. Other call sites import a Logger from log, app.log or other packages, and some use other methods, such as Logger.b in the history classes and Logger.d in ShareHelper. Because of this scatter, nobody can say which logger a given line reaches. I am moving all of them to app.net.DebugLog. The package name is odd for a general logger, but it is the shared one. Here that means swapping the import and calling DebugLog.log with the same tag "BY" and the same integer argument.

The call stays in its place before the FeatureFlags branch, so the raw count is still logged whatever path follows. The other files change in the same way, with b-style calls becoming log. Where ShareHelper still calls d, DebugLog probably needs a d method too, and I still need to check that. I also need to check that DebugLog.log accepts varargs of mixed types. A test should confirm the "BY" entry appears with the integer value on both flag paths.